Several test classes each define their own private helpers for reading a stored member value from the "member" preferences, for reading a view's text and for reading its visibility. The copies drift slightly: some return Object, others cast to String. I want one shared definition that every test uses, so the copies stay consistent.

In RegisterTest, a private static `stored(key)` returns the raw Object from `SpUtils.getParam` on the "member" file, defaulting to "". LoginTest and MyCenterTest have their own copies that cast to String. MyCenterTest also carries private `shown` and `visibility` helpers, and DevicesTest a private `shown`. AppTestBase already offers a `text(activity, id)` helper doing what `shown` does. My plan is to add `stored` and `visibility` to AppTestBase as protected statics, with `stored` returning String, and to delete the local copies. That also lets RegisterTest drop its SpUtils and RuntimeEnvironment imports.

The one behavioural shift is that RegisterTest's `stored` becomes String-typed. Its callers probably compare against strings with assertEquals, so this should still compile and pass, but I need to check each call site. A non-String value under a key would now fail with a ClassCastException rather than pass through. DevicesTest keeps its own `text(View, int)` overload, which sits beside the inherited Activity version. MyCenterTest and DevicesTest switch from `shown` to `text`. No new test is needed; the existing suites passing unchanged is the check.